The wash-order tests have grown heavy and hard to read. Test names run to full sentences. The tab helper wraps its wait in custom error handling. A one-line helper exists only to fetch or drain started intents. The paging test repeats the same long washList POST arguments three times. Some checks, such as the displayed price and the second-user detail lookup, reach past what these tests are meant to cover. I want the same behaviour covered (status tabs, row actions and list paging) with shorter names, less plumbing and fewer incidental assertions.

Today `tab` clicks the radio button and fetches the fragment view. It waits for the text inside a try/catch that rethrows an AssertionError listing the page's texts. `started()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The main test calls it once, bare, just before tapping the navigation button, probably to clear anything queued, and once more to read the comment intent. Each `assertFalse` passes the tab's text dump as its message. The paging test spells out every washList parameter on every call. It then logs in as 13800000002 to check that 13800000001's order W2603030001 comes back as "订单不存在".

None of this is wrong, but it is noise. The custom message in `tab` and the message arguments to `assertFalse` are there only for nicer failures. A plain `waitFor` failure still points at the right line, and `row` already throws its own descriptive error when a text is missing. So I am dropping the wrapper and the message arguments. I am removing `started()` too. The one real use becomes an inline `getNextStartedActivity()` on the application shadow. The bare draining call goes away.

Removing that drain is the step I need to check. The pay tap goes through `startActivityForResult`, and the test reads it from the bookings shadow with `getNextStartedActivityForResult`. The application-level queue may still hold something when the navigation row is tapped. `next(5000)` is what waits for the navigator. I need to look at how `next` picks its activity to confirm that a leftover entry cannot make it return the wrong one. If it can, the drain has to stay in some form. The comment-intent read comes after `next` as well, so it should see the SendCommentActivity intent. That also needs confirming once the drain is gone.

The price assertion on the pay intent ("30.00") and the cross-user detail check are outside what this class is about. The class covers tab membership, order codes passed to the pay and comment screens, and paging. Price display and per-user access probably belong with their own tests. I am not moving them here, so I should make sure they stay covered elsewhere rather than silently dropped. PayTest is being trimmed in the same spirit: shorter constants, no `productName`/`productDetail` extras, no displayed-price check. Its `tab` and `openBookings` calls into this class keep working because the signatures do not change.

For the paging test I am adding a small static `page(timestamp, statusName)` that posts to /api/my/order/washList with the fixed lat/lng. The three calls then read as what differs between them: an empty timestamp with TORECV, the returned timestamp 1772500200000 with no status, and an invalid status DONE. The alternative is a more general helper that takes the whole parameter list, but that would just move the repetition. Since only timestamp and status vary, two arguments are enough. Both test methods also get shorter names that still describe what they check.

What the tests should still pin down: the all-tab ordering TO_COMMENT < TO_USE < UNPAID < COMMENTED. Each filtered tab excludes the other statuses. The unpaid row opens PayActivity with ordercode W2603010001. The to-use row navigates to BNavigatorActivity ending in "→ 快洁洗车". The to-comment row opens SendCommentActivity with orderCode W2603030001 and type "wash". Paging returns W2603030001 with timestamp 1772500200000 first, then W2603020001 for older orders, and "订单状态参数错误" for DONE.